Nothing checks the first-launch welcome card on the home screen. That card should show the welcome title and a visible button that closes it. Once it is dismissed, the app should go straight on to ask the user to exempt it from battery optimisation. This order matters for background reliability, and it could break without anyone noticing. A regression test should lock it in.

Today the home-screen tests cover things like the menu button opening the couple space's age notice. No test covers the welcome flow that runs when AppUtils.welcomePending and AppUtils.headerFirstAttach are set. From what I can tell, that flow shows a dialog fragment tagged "LoveCardDialog", of type AnimationCache, whose title is R.string.welcome_in. Closing it should lead on to the battery-optimisation request. Rather than change production code, I'll write a Robolectric test in MainScreenTest. It uses the existing helpers: couple() to store a profile, home() to start MainActivity, and idle() to drain the main looper.

The card probably appears after animations and posted runnables, so one idle isn't enough. I'll idle ten times before looking up the fragment by tag, and again after the click. I'll set both static flags before launching, since the card likely depends on both. The test should check three things. The fragment's tvTitle text equals the welcome string. btn2 is actually shown, not just present. Clicking btn2 leads to a started activity whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, read through shadowOf(app).getNextStartedActivity(). That needs imports for Settings and AnimationCache. These static flags leak between tests, so I still need to check whether the other tests reset them.